When an administrator adds a user through the manager apply form and the card number is already used by someone else, the page correctly refuses, yet a row is still left in the apply table. A refused request should leave no trace behind.

The manager test posts to /managerApplyAdd.do with card C2, which belongs to another user, and checks for "该卡号已被其他用户使用". It then runs DELETE FROM apply before the next, valid post with C1. That delete only makes sense if the refused request already wrote an apply row. So the test tidies up after the bug instead of catching it. The handler probably writes the apply record before the card check runs, or the write is not undone when the check fails. I still need to look at the handler to see which.

The fix belongs in the handler: check the card first, or wrap the insert and the check so a refusal rolls back. In the test I swap the delete for an assertion that SELECT COUNT(*) FROM apply is zero. I cast the result to Number because the driver may not return a Long. The follow-up post with C1 then shows that a valid add still works once a refusal has left nothing behind.